The connectors test in DetailTest also checks how the terminal list adapter behaves when it reuses a row. That ties a connector-focused test to the terminal list's recycling behaviour, which is a separate concern. The test should cover only connector rows and their states, and should no longer depend on the terminal adapter at all.

Right now, after the connector row checks, the test builds a second Terminal whose charge type (tiporecarga) is null. It wraps that terminal and the earlier one in a TerminalAdapter for location 101. It renders position 0 and expects the "normal" string in ta_charger_name. It then passes that row back as convertView for position 1 and expects an empty name and no picture in ta_charger_icon. That is a check of the terminal adapter's view recycling, placed inside a test about ConnectorsAdapter. I am removing that whole block so the method ends at the assertion that the terminal has 3 connectors. The connector assertions before it stay as they are.

With the block gone, the TerminalAdapter import is unused and goes too. I still need to check whether Arrays, assertTrue and the noPicture helper are used elsewhere in the class, so I don't leave dead imports or helpers behind. Dropping this block means nothing here pins down that a reused terminal row shows no stale charge type. If that guarantee matters, it probably belongs in a dedicated test for the terminal adapter, not in this one.